The web page screen calls its logger and loading spinner through unclear one-letter names (`com.e.a.e.a`, `rotateLoading.a()`, `b()`, `c()`), so nobody can tell what each call does. Page loads should use the logging and spinner libraries' readable method names, with loading behaviour unchanged.

Right now `onPageStarted` logs "开始加载。。。" through `com.e.a.e.a` and starts the spinner with `rotateLoading.a()`. The later callback first checks that `webView` is not null. It then makes the view visible, and if `rotateLoading.c()` is true it calls `b()` and sets the spinner to `GONE`. From how they are used, `a()` probably starts the spinner, `c()` reports whether it is running, and `b()` stops it. I'll use the library's own names instead: `Logger.d` for the message, and `start()`, `isStart()` and `stop()` on the spinner. I'll keep the existing null guard and visibility handling exactly as they are, so the fix only changes names.

The same opaque calls are used elsewhere. `SearchActivity` has the same spinner pattern and logger calls. `SearchHistoryAdapter` has logger calls, and `MainActivity` drives the bottom navigation bar the same way. All of them need the same renaming, so the project compiles against one consistent API. A check should confirm three things: the spinner runs when a page starts, it stops and hides when the page finishes, and the start message still goes to the debug log.